Playback needs to work with the newer play screens and their supporting pieces.

While the user drags the timeline, the selected window can flash a stop or error message before the seek even begins. The chosen date and record type are lost when the screen's state is saved and restored. The cloud storage button has no way to know whether the selected window's channel belongs to an account device that can buy cloud packages.

The screen also has to fit the play and UI providers and the names the newer views expect: starting play for a page, a finished record query, a page change, and opening cloud storage.

Right now the presenter only treats the selected window as seeking once `seekToTime` runs. The view's drag of the timeline starts well before that. In the meantime a stop or error on that window is shown as usual, so dragging can flash a failure that means nothing. I'll add an `onSeekStart` hook that raises the window's "status_seek" flag, which `shouldShowError` already honours, for the selected window. At the top of `seekToTime` I'll clear the flag for the same window; it is raised again further down only where a seek actually starts. Clearing it first matters because `seekToTime` returns early when the window is not recording. Without the reset, an abandoned drag would leave errors hidden on that window for good.

The snapshot and the cloud button both reach into the old device service. `takeSnapshot` gets its two paths from `getDeviceService().getSnapshotPaths("", true)`. The play provider now owns file paths, so I'll ask `getPlayProvider().getRecordFilePaths("", true)` instead. The contract stays the same: paths[0] is the download target and paths[1] the snapshot file, and only paths[1] is deleted when a step fails. I still need to confirm that the provider's method returns the same pair in the same order.

`checkPlaybackReady` becomes `goCloudStorage`, and its gate moves from `isDeviceReady()` to `getUiActionProvider().isRankSupported()`. The name `isRankSupported` is unclear for a check that should mean "the devices' cloud state is known". I want to look at what it actually reports before relying on it, since the pending-request path hinges on it.

For enabling the cloud button I'll add `isCloudStorageEnabled(index)`. `PlayConfig.invalidValue` maps to the selected window, as elsewhere in this class. It returns false when the controller is null or the window has no `WindowInfo`. Otherwise it requires four things: a device from `PlayHelper.getWindowDevice`, a cloud device on it, a channel for the window, and a non-empty SN. Packages are bought per device SN, so the SN is the real condition; the other checks guard against nulls. A device-ability check would be the alternative, but the SN is what the purchase flow needs.

For state restore I'll override `getBundle` and `updateBundle`. `getBundle` stores the selected window's date and `PBRecordType` from `getPbExtendInfo(PlayConfig.invalidValue)` under "seria_param" and "type". I should check whether `getPbExtendInfo` can return null there, since I dereference it directly. `updateBundle` ignores a null bundle or a missing key. Otherwise it posts to the handler, so the view update runs on the main thread, and it checks `mView.get()` before calling `showCalendarInfo`. The date pattern "yyy-MM-dd" should be checked against what the calendar view parses.

The rest are renames and small entry points the new views call. `onWindowRefresh` becomes `onQueryRecordFinished`, because it is really the answer to a record query. `updatePushState` becomes `onPageChanged`. `startPlay(playPage)` pauses and then calls `refreshWindows` only when the page should play at once. Every caller of the old names in the views and controllers has to follow.

Tests should pin down several things. After `onSeekStart`, errors are suppressed. After `seekToTime` on a non-recording window, the "status_seek" flag is false again. `isCloudStorageEnabled` is false for a null controller, a window without info, a device without a cloud device, and an empty SN, and true for a complete case. `getBundle` followed by `updateBundle` delivers the same date and type to `showCalendarInfo`. `updateBundle` with missing keys does nothing.